The web-page screens — the records and store tabs, and the "my orders" page reached from the side drawer — have no Robolectric tests. Tests should be able to act the way the page's JavaScript does, by calling the methods the app exposes to the WebView. They should also be able to open MainActivity's drawer from any test class, not only from the drawer test. Without this, the app's handling of calls from these pages stays unchecked.

Right now the only way to open the drawer in a test is a private openDrawer helper inside MainActivityDrawerTest. It clicks iv_hand_frag_comm, then loops with until, calling drawer.computeScroll() until isDrawerOpen(Gravity.LEFT) is true, because Robolectric never draws frames. The new orders test starts from the drawer, so I'm moving that helper into the shared test helper class next to launch, nextStarted and until. The drawer test will call Screens.openDrawer, and its now-unused imports for until, DrawerLayout and Gravity can go. Because the helper no longer lives in a JUnit test, I'll have it throw AssertionError("the drawer did not open") itself instead of wrapping the result in assertTrue.

For the web pages I need to reach the object the app registers with addJavascriptInterface. shadowOf(web).getJavascriptInterface(name) hands it back. Since I don't want each test to know the bridge's concrete class, js looks up a declared method by name and argument count, makes it accessible and invokes it. If nothing matches, it throws NoSuchMethodException naming object.method. Matching on count alone is fine as long as the bridges don't overload a method with the same arity, which probably holds. Boxed ints passed through varargs get unboxed by reflection, so calls like gotoOtherIndex(30002) work. The tests should pin down the loaded URLs, the intents started from bridge calls, the session JSON from getuesr, and the payment toast followed by finishorder closing the activity.